The profile screen's coroutine handlers still reach into the profile binding through the raw layout field names: the contact phone text field, and the phone, email, date-of-birth, address, emergency-contact and other-info containers. Other helpers on the same screen, such as the state binder, click handlers and collectors, are moving to one shared set of names for these views. This handler should follow so the whole screen agrees on what each view is called. Behaviour must not change: the phone field still gets focus, keyboard and cursor, and the six optional sections still hide.

This suspend lambda switches on a label. In the phone branch it looks at a string. On one path it tells the view model that a field is finished, passing the id of the binding's contactPhoneText. On the other it stores the number with setPhoneNumber, opens the keyboard on contactPhoneText and sets the selection to str.length(), which puts the cursor after the last character. In a later branch it sets phoneContainer, emailContainer, dobContainer, addressContainer, emergencyContactContainer and otherInfoContainer to visibility 8, which is GONE. Before each access it checks that the binding is initialised and throws if it is not.

The problem is naming. The binding is gaining a second, screen-level vocabulary. Fields like dobFocusIndicator and nameFocusIndicator are plain aliases of the active indicators. The binding's own comment says these names are meant for the screen's helpers: the state binder, the click and event handlers, and the collectors. ProfileStateBinder and ProfileClickListener are already being moved over. This handler is one of the collectors, so it should use the same names. Otherwise the screen mixes two names for the same views, and later edits to the binding have to keep both working.

The fix is to point the handler at phoneInput instead of contactPhoneText, and at firstOptionalView through sixthOptionalView instead of the six named containers. I am not changing the binding, the null checks or the branch logic. I am also not adding helper methods to hide everything in one call. The pattern repeated everywhere is a direct field read on the binding, and keeping that makes this a pure rename. I keep the literal 8 for visibility as it is.

The main risk is that the aliases do not point at the same views the old names did. If phoneInput is not the same EditText as contactPhoneText, three things go wrong. The id sent to onFieldCompleted changes, the keyboard opens on the wrong field, and setSelection may run on a field whose text is not str. In that last case a length past its end could throw. phoneInput is declared as an EditText, so the calls still compile. I still need to check, in the part of the constructor I am not editing, that it is assigned to the contact phone field. The same goes for the order of the six optional views. All six are hidden together, so a different order does no harm here. But other code that uses the ordinal names one at a time would depend on the mapping being right. I also need to check that none of these aliases is filled with findViewById and could be null, the way pinLayout is.

A test should check that the id passed to onFieldCompleted is the contact phone field's id. It should check that the keyboard opens on that field and that the cursor ends at str.length(), for example 5 for "12345". For the other branch, it should check that all six optional sections end up GONE. Code elsewhere that still reads contactPhoneText or the container names probably also needs a look, to keep the naming consistent.